Loading an encoded class through FileClassLoader fails or yields a corrupt class. This happens whenever the decoded bytes differ in length from the encoded ones, for example with AES-encoded classes, and can also happen when the resource stream is not read completely. Encoded classes need to load correctly regardless of cipher or stream behaviour.

Right now findClass passes encoder.decode(b) to defineClass but uses b.length, the length of the encoded input. When the cipher output is shorter than its input, as it is for the AES encoder, that length is too long for the decoded array, so the class fails to load. loadClassData has its own problem: it sizes the buffer from stream.available() and makes one read() call, and the result of that read is ignored. Neither call promises to return the whole resource, so a short read leaves zero bytes at the end of the buffer. I'll assign the decoded array back to b before defining the class, and replace the available/read pair with readAllBytes.

ServletClassLoader has the same two problems and gets the same fix. A test should compile a small class and AES-encode it into an .enc file. It should then delete the .class file, load the class through FileClassLoader with an encoder that decrypts, and check that the loaded class behaves as expected.